The enum serializers in the HCI model package, HCIEcoEuroNorm among them, are built through a helper whose name, zd1.a, says nothing about its purpose. Readers can't tell what the call does. Every call site should use a clear, descriptive name instead.

Today HCIEcoEuroNorm builds its serializer lazily, under PUBLICATION mode, by calling zd1.a with four arguments. Those are the fully qualified enum name, values(), the wire names "avg" through "euro6", and probably a matching annotation array. The behaviour is fine. The problem is naming: zd1 and a are opaque, so anyone editing the wire-name lists has to look up the helper to understand what it produces. I'll rename the object to EnumDescriptors and the function to createAnnotatedEnumSerializer. That describes the result, an enum serializer carrying per-constant annotations.

This is a rename only. The arguments, their order, and the lazy caching stay exactly as they are. Renaming the symbol breaks every importer, so every file that uses it must change together. That includes the other HCIEco* enums and DescriptorFactory, and probably more files I still need to search for. There is nothing new to test. The existing serialization checks, such as EURO4 round-tripping as "euro4", should pass unchanged, and the project must compile with no leftover references to zd1.